Looking up a node by its text on the current screen walks the layout tree from the root more than once per call: for the plain lookup, again for the "#N" check, and again to collect the numbered matches. A lookup should walk the tree once and give the same results as today.

Today `node(String text)` calls `top(root())` three times and `find(text)` twice. It calls `find` first to decide whether "TEXT #N" should be treated as a numbered reference. It calls `top(root())` again to gather every node showing the base text through `showing`. It calls `find` a second time after that block to get the ordinary result. All of this is repeated work on the same screen. If the tree could change between calls, the guard and the final answer might probably even disagree.

I will compute `top(root())` once into a local `screen`. I will call `screen.find(text)` once into `found` and reuse it for the guard and for the not-found check. I will also pass `screen` to `showing`. The behaviour stays the same: a literal match wins, "#N" falls back by position within the 1..size bounds, and the IllegalArgumentException message does not change. Tests should cover a literal match, a "#2" lookup, an out-of-range index, and missing text.